The password reset screen's click handler and its callbacks are hard to read because some local names are misleading or break Java naming conventions. In the validate-code branch, the SMS code is read into the variable that holds the phone account. Several callbacks declare a local `StatusCode` with a capital letter, which reads like a type. The reset request's task is named `task2`. Please tidy these names so the code says what it does. Behaviour must not change: the same messages, status handling and requests as today. The same naming clean-up is being applied in other activities and receivers.

In `onClick` of `ResetPasswordActivity`, the `btn_validate` case assigns the validate-code field's text to `account`. That variable also holds the phone number in the send branch and the username in the reset branch. The value is then passed to `task.verify`. This works, but anyone reading it would think the account is being verified. Since `account` is overwritten before its next use in the reset branch, the reuse is purely confusing. I'll give the code its own local, `code`, declared in that case. Java allows a new declaration in a switch case as long as no other case declares the same name. `code` is not used elsewhere in the method as far as these lines go, but I should confirm.

The other problems are cosmetic. `StatusCode` appears as a capitalized local in the reset callback's `handleResult` and in both the resultCode 1 and 2 branches of `SmsCodeCallback`. Each is an independent block-scoped local, so lowercasing each to `statusCode` causes no clash. `task2` exists only because `task` is already used for the `CodeTask`. Naming it `resetTask` states its purpose better than a numeric suffix.

I'm deliberately not restructuring anything else, for example pulling the validation checks into helpers or sharing one task variable. That would go beyond a naming pass and risk behaviour changes. The conditions stay as they are: status 200 gives the success toast and finish, 201 gives the dialog, and the 204 message is kept. There is no logic to test here. A check is compiling and confirming that the send, verify and reset flows behave as before, especially that verify still receives the entered code. The sibling renames in `LoginActivity`, `SettingsActivity` and the receivers follow the same pattern.